In the case file manager, tapping the download control on a file row does not reliably save the file to the device, and nothing checks that it works. A downloaded file should end up in a CaseWatch folder in external storage, so users can open it outside the app.

Today the FileManagerTest flow uploads a file, waits until recyclerViewFileList has exactly one item, and then goes straight back to the folder list. The lin_download control on that row is never exercised. So whether a download actually writes the file somewhere a user can reach is unchecked, and the download path probably needs work in the app code too. The exact save location and how the bytes are fetched still need a look. I want the file stored as CaseWatch/notice.pdf under Environment.getExternalStorageDirectory(), keeping its original name.

In the test I click lin_download on row 0 before onBackPressed. Then I use waitFor until the saved file's length equals 3, the size of the uploaded content, rather than asserting right after the click, because the download probably completes asynchronously. The length check matters: it shows the full body was written, not just that an empty file was created.